When several push notifications are posted for the same kind of screen, tapping an older one opens the content of the newest one. For example, two explore items posted one after the other both open the last item. Each notification should open the item it was posted for.

getNotificationPendingIntent builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, and it ignores extras when matching. So two notifications aimed at the same activity resolve to one PendingIntent. Building the second one rewrites the extras that the first already posted notification holds. Intents for different activities probably stay distinct, which is why the bug only shows when the screens match.

I want a distinct request code per notification, and a static counter that I pre-increment is the simplest way to get one. I am keeping FLAG_UPDATE_CURRENT, since with a fresh code it never touches an existing intent. Deriving the code from a notification id is another option, but this method does not have one. The counter resets when the process restarts, so an old code could be reused then. It could also wrap on overflow. Both seem acceptable. The test should post two notifications for the same explore screen with different items. It should then send the earlier notification's content intent and check that it opens its own item.